Two problems on the auto-save goal screen. When the dashboard names a source account, the selected account often falls back to the first account even though a matching account was found and checked. In cash-out, entering more than the total saved amount wrongly closes the whole saving account. Only an exact full amount should close it.

In the account loop, a matching `getCustomerAccountId()` sets `customerAccount` from that index and checks it. But the plain `else` runs for every non-matching index and resets `customerAccount` to item 0. Any non-matching account after the match overwrites the right selection, while the checkbox still shows the matched one. I want item 0 to be only a default, so I'll assign it only at `i == 0`. If the match is at index 0, the first branch handles it. If it is later, the default is set first and the match replaces it. Nothing afterwards undoes it. A test should put the matching account in the middle of the list and confirm that `customerAccount` is that account.

For cash-out, `enteredAmt >= totalAmt` sends any excess amount to `removeSavingAccount` and payment confirmation. I'll narrow this to exact equality using `doubleValue()`, so boxed `Double` identity is not compared. Both values come from parsing comma-stripped strings, so the same typed amount compares equal. An amount above the total then skips both the equality and the `<` branch, so I still need to check what the following branch does and make sure it rejects the amount. Tests should cover an exact total (closes the account), a lower amount (partial path), and a higher amount (no closure).